The option selector's chain view source no longer fits the updated chain view contract. The row model now has to be exposed as a TwinModel, and the source has to hand out the data of the panel's table. Until it does, the selector can't plug into the shared chain view code.

SelectorViewSource implements ChainViewSource by reading through the OptionSelectorPanel on every call. That way callers always get the panel's current components. Right now getRowModel is declared to return a ChainRowModel, and the source offers no way to get the table's data. The ChainViewSource contract has probably moved on: the row model is now typed as TwinModel, and a getTableData accessor returning ChainTableData is expected. So the class has to follow. I'll narrow the return type to TwinModel, still delegating to OptionSelectorPanel.getRowModel. I'll add getTableData, which delegates to OptionSelectorPanel.getOptionTableModel(panel). That keeps the same read-through style as the other getters and avoids caching a reference that could go stale. The panel's table model is presumably a ChainTableData, which I still need to confirm.

There are other changes too. The context now calls SelectorViewSource with a single-argument constructor, which the class must offer. The context's getTableData goes through getGuiModel().getTableData(), so that path needs a check. A test should assert that getTableData returns the same object as the panel's option table model.